The click-tracking helpers are called with different parameter names from one view holder to the next, so the same tracking data is passed under several labels. The call sites should use one consistent set of names, so they read alike and stay easy to maintain.

In this header view holder, binding the header decides between two click paths. If `data.landingUrl` is non-null and an http URL, it calls `trackLandingClick` with that URL. Otherwise it calls `trackItemClick` with the category listener, `data.type` and `data.thread`. The subtitle also attaches a landing click for the third entry. All of these pass the tracking payload as `trackingInfo =`, and the http check is a free call, `isHttpUrl(...)`. Across the project the same helpers are called with several other labels for the same data. I am moving the callers to the unified names instead, so this file passes `trackingData =` and calls `landingUrl.isHttpUrl()` as an extension.

Behaviour should not change. The `!= null` check still has to smart-cast `data.landingUrl` before the extension call. That probably holds if it is a stable `val`, but it needs a look. `data.type` and `data.thread` stay positional, so any rename of the thread parameter does not touch this call. A test should pin that an http landing URL routes to the landing listener and anything else routes to the category listener. In both cases `data.trackingInfo` should arrive unchanged.